The completion listener that handles Firebase task results across many screens is full of casts that do nothing: Context around activities, CharSequence around string literals, Object in an equals call, and listener-interface casts around objects passed to setters. The result is hard-to-read lines such as the Toast and setText calls, and real casts are hard to spot among them. I want these no-op casts cleaned out so the code reads like ordinary Android code. Behaviour must not change: the same toasts, text, dialogs and navigation in every case. The same cleanup applies to similar casts elsewhere in the app.

The listener's onComplete switches on a kind value and, for each case, dismisses dialogs, updates views, shows a toast or starts an activity based on task.isSuccessful(). Almost every Toast.makeText call wraps its first argument in a Context cast and its message literal in a CharSequence cast. The setText calls for the referral share text, code and balance do the same. The phone-provider check calls providerId.equals with "phone" cast to Object. The share button gets a ClickHandler2 cast to View.OnClickListener, and the unlink call passes a TaskIgnoreListener cast to OnCompleteListener. None of these casts narrows anything. They only widen to types the argument already has, and they hide the casts that matter.

I want to remove only the widening casts and keep every downcast that the field types need. The casts to AlertDialog, TextView, LinearLayout, Button, AllLiveTestActivity, EditAccountActivity, FeatureRequestActivity, FeedbackActivity, ApplySupportingMemberIdActivity, PhoneVerificationActivity, the various holder and listener types, and String on the referral code all go from a broader field type to a concrete one. Dropping them would not compile, or would change which member is reached, so they stay. I am not trying to restructure the nested target chains here, even though they are awkward. That is a separate change, and doing it now would make it harder to check that behaviour stays the same.

The main risk with removing casts is overload resolution. Toast.makeText has a (Context, CharSequence, int) form and a (Context, int, int) resource-id form. A String literal can only match the CharSequence one, so dropping the CharSequence cast does not change the overload chosen. TextView.setText works the same way: it has CharSequence and int resource-id overloads, and a string expression still picks CharSequence. That includes the concatenated share message and the String-cast code. equals takes Object, so the literal argument is unaffected. new View(playerActivity) and new Intent(editActivity, ManageAccountActivity.class) need only a Context, which an activity is.

Two removals depend on static types that I still need to confirm. ClickHandler2 must implement View.OnClickListener, and TaskIgnoreListener must implement OnCompleteListener. If either only met the interface through the cast, the cast was doing a runtime check and removing it would break compilation. I also need to confirm that playerActivity and commentClickListener.activity are declared as Context subtypes. The compiler will catch any of these, so a clean build is the real check.

The same kind of noise appears in two other places. MultiTypeAdapter wraps activity class literals in Class<?> when building navigation intents, and LivePlayerRunnable casts itself to Runnable in postDelayed. I will clean those up at the same time so the codebase is consistent. The bare 0 and 1 toast durations are out of scope. Changing them to named constants is a readability improvement, but it is not a redundant cast.

No runtime behaviour should change, so tests should focus on checking that, not on new behaviour. A good check runs onComplete for a few representative kinds, such as the error path of case 0, the referral success path in case 3, feedback success, and the invalid-credentials branch of the OTP case. It should assert that the toast text and duration, the referral TextView contents, the button visibility and the started intent's target class are exactly what they were before. The build itself covers the overload and type concerns above.